The cube-pushing logic in the Cube activity is hard to follow because its local names say nothing. The scan buffer is called `array`, the per-cell flag is `checked`, and the count of cubes directly ahead is `u`. Someone reading the move code has to trace every loop to work out what each one holds. These names should say what they mean: which cells are occupied, whether a cube stands here, how many cubes are ahead. The comments that mention them should match. Behaviour must stay exactly as it is. This is a readability cleanup only.

The method steps from this cube along (dx, dy) toward the next wall or the field edge. For each cell it checks whether any entry in `arrayCubes` sits at (x1, y1). It stores 1 or 0 in a 20-slot int buffer named `array` and bumps `countCubesBetween` for each match. A second loop walks that buffer and counts leading 1s into `u`, stopping at the first 0. If `count` differs from `countCubesBetween`, meaning there is at least one free cell, it walks from distance `u + 1` back down to 1. Along the way it collects the matching cubes into `arrayCubesToMove`. The logic is fine, but `array`, `checked` and `u` make it look cryptic, and the comments already have to explain what they mean.

I'm renaming them to `occupied`, `cubeHere` and `cubesAhead`. Each is a plain local with no use outside its block, so the rename can't reach other code. I'm not restructuring anything. The leading-ones loop could fold into the scan, and the 20-slot size could come from the field size, but either change would alter behaviour or bounds. I want a change that is purely textual. The comments that cite `u`, including the worked example of a cube at x=2 facing RIGHT giving u=2, need the new name so they stay accurate.

Edge cases stay the same because no expression changes. Slots past the scanned cells still default to 0 and still end the count. The `u + 1` distance still lands on the free cell that matches nothing. A test should pin the documented example: the cube at 2 with cubes at 3 and 4 and cell 5 free gives a move list of 4, 3, then the cube itself. It should also pin a blocked row, where `count` equals `countCubesBetween` and nothing moves.